The sign-in validation in the click listener is hard to follow because its flag variables carry meaningless names, `i` and `i3`. A reader has to trace every assignment to learn that one of them means "the server field failed a check" and the other means "some field failed and submission must stop". That makes the validation rules for the server, password, name and IP fields risky to review or extend. The names should say what each flag means. The listener must keep exactly its current behaviour: the same checks, the same error messages, the same focused field and the same early return.

In `onClick`, mode 0 validates the form with two int flags. `i3` starts at 0 and becomes 1 when the server text is empty, contains a space, or ends with a space. An empty password sets `i` to 1. Otherwise `i` takes the value of `i3`, and the empty-name branch first copies the password text into `nameInput`. An empty IP field, or an IP text that contains the `url` of any `CategoryModel` in `AppConstants.categories`, also sets `i` to 1. That category case shows a toast and breaks out of the loop. Finally, when `i != 0`, the code focuses `focusView` if it is set and returns. None of that is a bug. The trouble is that `i` reads like a loop index, and `i3` says nothing at all. That is even more confusing because the loop right below uses `j`.

I am renaming `i` to `invalid` and `i3` to `serverInvalid`, and touching nothing else. I considered turning the flags into booleans, since they only ever hold 0 or 1. But that would change the `!= 0` comparison and the assignments, and I want this step to be a pure rename that can be checked by reading alone. The odd shape where both the name-empty branch and the else branch assign `invalid = serverInvalid` stays as it is for the same reason. I also leave `focusView`, the error strings and the toast text alone.

Edge cases carry over unchanged. When the password is empty, `invalid` is forced to 1 and `serverInvalid` is ignored, which loses nothing because `invalid` is already 1. `invalid` is declared before the `switch`, so I still need to check whether other cases below use it, and rename every read consistently. I should confirm nothing reflects on the local name, which is unlikely. A test should pin down that an empty server, a server with a space, an empty password, an empty IP, and an IP that matches a category url each block submission and focus the expected field, and that valid input gets past the check.